The Robolectric screen tests each find a fragment inside an activity in their own way. The motion-teaching tests use one helper, the track and sign/scan tests use another, and the match tests use a third. These helpers do the same job, but they live in different places and may differ in subtle ways. That makes the tests harder to read, and a fix to one copy does not reach the others. I want all the suites to use one common way to look up a fragment by its class, with unchanged test behaviour. New tests should then have an obvious helper to reach for.

Right now this test class reaches fragments through `V.frag(activity, SomeFragment.class)`. It does so for `FeaturedFragment`, `MotionTeachListFragment`, `MotionTeachSecondFragment`, `MotionTeachDetailsFragment` and `MotionTeachCommentFragment`. The other suites do the same job with their own helpers. The track tests call `Track.fragment` for `ExerciseFreedomFragment`, `ExerciseExtracurricularFragment`, `TrackFragment2` and `AllExcriseAreaFragment`. The match tests call `MatchScreens.fragment`. Every call site needs the same thing: give an activity and a fragment class, and get back the live instance so the test can call `getView()` and reach into its views.

The problem is duplication, not a failing test. There are three helpers with the same purpose, kept in three places. Someone reading `StarTeachTest` or `MotionTeachTest` has to look up `V` to learn what `frag` does, and the track tests send them to `Track` instead. If one copy gets smarter, for example by searching child fragment managers or waiting for pending transactions, the others fall behind without anyone noticing. Tests then start to depend on which helper they happened to pick.

The shared class that every suite already uses is `Screens`. It provides `main`, `open`, `until`, `pass` and `nextStarted`, so a fragment lookup belongs there too. I considered keeping `V.frag` and pointing the track and match tests at it. But `V` holds small RecyclerView and view utilities like `count`, `item` and `tap`, and the track tests do not otherwise need it. Moving the lookup into `Screens` puts it next to the other activity-level navigation.

The merged lookup has to keep the strictest behaviour the old helpers had. Two cases matter. First, some call sites poll with `Screens.until(() -> ... != null, 3000)` while a tab switch or a click attaches a fragment. `e2CategoryTabShowsHotRecommendedAndSubTags` and `e6CommentAndReplyReachTheList` both do this. So the lookup must return null when nothing matches and must not throw. Second, the track fragments probably sit inside `TrackFragment2`'s view pager as child fragments. If `Track.fragment` searched nested managers and `V.frag` did not, the merged version must search nested managers too, or the school-run and free-run tests will break. I still need to read both old implementations closely and keep the broader search. The same goes for the order of matching when an activity holds more than one instance of a class.

Once the lookup exists, every caller has to switch over. That covers this class, `StarTeachTest`, `TrackRunTest`, `TrackRulesTest`, `SignScanStepTest` and `MatchJobsTest`, plus any other suite that still uses one of the old helpers. After that, `V.frag`, `Track.fragment` and `MatchScreens.fragment` can go, or be reduced to thin delegates if something I have not moved still calls them. Removing them is better, so the duplication cannot come back. The other helpers on `V`, `Track` and `MatchScreens` (`count`, `item`, `tap`, `text`, `shows`, `click`) stay where they are, because they are not part of this change.

The test suites are the verification here; no new behaviour needs its own test. Every listed test should pass unchanged. The most telling ones are those that poll for a fragment to appear, such as the category tab and comment tests, and those that reach fragments nested in the track page, such as `schoolRunInsideTheArea`, `chooseExerciseArea` and `tooShortRunIsDiscarded`. If those pass, the shared lookup both tolerates a missing fragment and finds nested ones.